Several names in the game screen and its dialogs say the opposite of what the code does. The platform flag is true off mobile, the "vibrate" call returns to the menu, and "desktop" means WebGL. I want names that match the real behaviour, with nothing else changing, so later edits don't rely on the wrong meaning.

Right now `isMobile` is set to false on Android and iOS and true on every other application type, so the name is inverted. `vibrate()` only calls `game.screens.swapScreen(1)`. `PauseDialog` and `GameOverDialog` call it from their quit and main-menu buttons. In both dialogs a local `desktop` is true only for `ApplicationType.WebGL`. In `GameOverDialog` the backend calls `submitAchievement` and `showLeaderboard` post share text and send a challenge with a `ChallengeListener`. Neither name describes that.

I could flip the flag's value to fit its old name, but every reader of it would then change behaviour. Renaming keeps the semantics exactly as they are. I still need to check every use of the flag elsewhere in `GameScreen`, and every implementation of the backend interface for the renamed methods. A test should pin down that nothing moves. Escape and Back still pass 1 except on WebGL, where they pass null in `PauseDialog` and are not bound in `GameOverDialog`. Quit and main-menu still swap to screen 1. The flag is still false on Android and iOS.